The picture picker mishandles failures. If the camera returns no result or no extras, the app crashes. If the gallery pick is cancelled, there is no way to open the gallery again. Failed loads give the user no feedback. The screen should recover from each of these and tell the user what happened.

The picker screen's onActivityResult casts data.getExtras().get("data") for the camera request. A cancelled or empty camera result therefore gives a null data or null extras and crashes. Only a Bundle without a thumbnail reaches setBitmapAndProceed and shows the please_select_picture toast. I will guard both nulls and pass a null bitmap through, so all three cases end in that toast. The gallery opens once from onCreate, but the gallery layout has no click listener, so after a cancel the user is stuck. I will wire galleryLayout to openGallery, which starts ACTION_PICK with request code 1. The IOException branch only prints the stack trace and the loader's failure callback is empty, so I will add a picture_not_loaded toast to each.

The test for the camera should loop over null, an empty Intent, and an Intent with an empty Bundle. It should reset ShadowToast each time and check the toast, then check that the camera intent is still the next one started. A second test should cancel the gallery result, click llGallery, and confirm a fresh ACTION_PICK with request code 1.